Today AddressLoader's markLoading delivers a cached address for the tour's location, or one resolved with the context when the order service has none cached. It should instead deliver the tour's panorama image path. That is the cached path for the tour's folder, unless the image lacks the panorama XMP. In that case it is the path of a copy written with the XMP, so consumers get a file that carries panorama metadata.

Right now the loader's background action calls getCachedAddress(tour.getLocation()) on the cache service. It replaces that result with resolveAddress(tour, context) whenever the order service reports no cached address for the tour, then delivers the value with no error. The same shape fits the new need. I keep the Completable action, the fallback-overrides-cache structure and the single deliver call. The cache lookup becomes getPanoramaPath(tour.getFolder()), the condition becomes hasPanoramaXmp(tour), and the fallback becomes writeXmpCopy(tour, context), which still needs the context the old resolver used.

The local variable stays named address and the loader stays a String loader, so callers see the same delivery path. The comments are rewritten to describe the new meaning. The cache and order service methods need to exist and be checked elsewhere; tour.getFolder() probably does too. A test should pin down both branches. When hasPanoramaXmp returns true, the cached folder path is delivered. When it returns false, the written copy's path replaces it, even if a cached path exists.